Dongle recordings are saved on their own, without the song's accompaniment; users expect an mp3 with their voice mixed over the backing track. Separately, BLE microphones should record through the Swiss device's recorder instead of the current BLE backend.

Today `setCallback` takes an `AudioCallback` and forwards it to `AudioRecorder.prepareAudio` only when the current recorder is the dongle `AudioRecorder`. Other backends ignore it, and a null recorder means nothing happens. A callback can't say which song file, audio track, duration, start offset or cut length the recording has to be mixed with, so the dongle side has nothing to mix against. I'll change the parameter to a plain description of the accompaniment and keep the instanceof guard, so the BLE and service recorders still ignore it. `AudioRecorder.prepareAudio` and any other callers of `setCallback` need a look and must accept the new type.

`useBle` still sets `bleConnected`, replaces any recorder (even an active dongle), and posts both events. Only the instance changes, to the Swiss-package `Mp3Recorder`, and the `BleRecorder` import goes. A test should check that `setCallback` hands the same source object to a dongle recorder and is a no-op otherwise. It should also check that `useBle` installs the new recorder type and still posts both events.